The goods detail screen's presenter contract and view interface have names that say nothing about what they do. The presenter's showLoading actually loads the goods detail, hideLoading loads recommended goods, showEmpty toggles the detail pictures, showError plays the video, and hideEmpty opens the "more" popup. Many view accessors are similarly misnamed: getShareButton is the audio button, getPopupHelper is the video proxy cache server, and getNameTextView is the sales count. This makes the screen hard to read and easy to break. Names should describe their real purpose, and the screen's behaviour must stay exactly the same.

Right now GoodsDetailPresenter implements ContentPresenter through five methods whose names look like generic loading-state hooks. Their bodies do something else entirely. showLoading fetches the detail and sets up the buy status, and hideLoading fetches the "details/boutique" recommendations. showEmpty runs the arrow rotation and toggles the web view, showError starts video playback, and hideEmpty builds the MorePopupWindow. GoodsDetailActivity calls these from initData and from its click switch, and showRetry in the presenter calls the first two again. Anyone reading the activity's onClick sees that tapping the video layout calls "showError", which is plainly wrong.

The MediaDetailScreenView accessors have the same problem, and worse, because some names actively mislead. getShareButton carries the audio_true/audio_false drawables. getShareImage is the loading spinner that Glide fills with theme_progress_m and that gets hidden once the cover loads. getBackImage is the cover image. getHeaderLayout and getPriceLabel show the from-tag. getFooterLayout and getBuyButton are the retry panel and its button, and getActionLayout is the arrow that rotates. Two cases stand out. getNameTextView and getSalesTextView both resolve to tv_goods_detail_sell_num, so bindPrices' "nameValue" is really the sell count. And the interface has a getCoverImage pointing at image_goods_detail_pic alongside getBackImage. I am renaming every one of these to what it is. I am also giving bindPrices' parameter the name sellNumValue and giving getProductDetailView (a CompositeSubscription) and getPopupHelper (an HttpProxyCacheServer) honest names.

I considered leaving the contract alone and only adding comments, but that keeps a misleading API that every call site has to decode. ContentPresenter appears to exist only for this screen, so renaming the contract methods to loadGoodsDetail, loadRecommendGoods, toggleDetailPics, playVideo and showMorePopup is cheap. The interface, presenter and activity then move together. Where two accessors collapse into one name, I keep a single method and drop the duplicate rather than keeping aliases. Accessors the presenter no longer uses, such as getCommentLayout, getAvatarImage, getVideoLayout, getTimeTextView, getCouponLayout, getShareLayout and getServiceLayout, should leave the interface.

The risky part is where the renames collide with existing names. The old getBuyLayout was wired as the audio control's click target in playVideo. The buy button itself was reached through getServiceLayout for the background and getShareLayout for enabled/click. After the change, getBuyLayout means the purchase button, and the audio and back layouts get getAudioControlLayout and getVideoLayerBackLayout. I have to check in the activity that getServiceLayout and getShareLayout really resolved to the same view. If they did not, setting the background and the enabled state on one layout changes behaviour. The time labels have the same problem. The handler wrote the current position to getDurationTextView and the total to getTimeTextView. Those become getCurrentTimeTextView and getDurationTextView, so the activity's view-ID mapping has to swap accordingly. getCoverImage likewise now has to return what getBackImage returned, and that still needs a look.

Outside the presenter, the activity's initData, initListeners and onClick need the new names. The screen view implementations need renaming and re-pointing. BrowseGoodsPresenterImpl gets the same treatment for its reload, footer and bottom layouts, which really are the to-shopping button, loading layout and error-reload layout. Any other implementers of these interfaces probably need a look too.

A test should pin down that behaviour is unchanged. Opening the detail calls both load methods once. The retry button re-triggers both. The video, pics and more taps reach the right presenter methods. The buy layout is disabled with the "已抢完" or "商品已失效" text in the matching states. The current-time label shows the playback position while the duration label shows the total. The audio button toggles between the two drawables.